Across the UI classes, SharedPreferences are opened with a bare numeric mode of 0. Lunar calendar code reads the leap-month flag with the magic field number 22. A number of single-use temporary variables exist only to be passed straight into the next call. All of this makes the code harder to read and review. The goal is to tidy these spots so the intent is obvious, with no change in behaviour: same preference files and keys, same values written, same intents launched.

In EmailBackupClickListener, the email backup handler does several things in order. It pulls an Editor out of getSharedPreferences("LastValFile", 0) into a local, stores "backup_email", and commits. It builds a Date just to format it into owner.backupDate. It keeps the chooser Intent in a local variable before starting it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only states the intent. The other locals are each used exactly once, so I can chain the calls inline.

I'll keep the order of effects exactly as it is. The email is saved with commit() before the zip runs, backupDate is set before the file name is built, and the chooser title is still owner.restoreName. Because the Editor type is no longer named, the SharedPreferences import becomes unused and gives way to a Context import. The same cleanup applies to the other listeners and adapters. In DayAdapter and WeekAdapter, the lunar field 22 becomes ChineseCalendar.IS_LEAP_MONTH, which I need to confirm has the value 22 in the calendar class they use, or the leap detection would quietly change. There is no logic to test. A check should pin down that the "backup_email" value is still written and that the generated ".fix" file name is unchanged.